The saved-search refresh code refers to the search helpers and their executor under a name that no longer fits. Its callers are being moved to the search index class. This callback should queue its refresh work on that class's executor so the refresh chain keeps using one shared worker and one owner.

ResultCallback2, when an outcome arrives, switches on its kind. It queues a SavedSearchRefreshTask on SavedSearches.searchExecutor, passing the stored items, the outcome cast to ChannelList, the results, the context and the listener cast to ResultsAppender. Kind 0 gives refresh type 1, and any other kind gives type 0. The rest of the chain is moving its static helpers over to SearchIndex: markSeen, mainHandler and checkNewResults in SavedSearchRefreshTask and SearchResultsTask. So this callback has to move its executor reference to SearchIndex.executor as well. Otherwise the chain would be split across two holders, or this file would stop compiling if the old holder goes.

I keep the mapping from kind to type and the casts exactly as they are. The listener cast to ResultsAppender already matches the constructor parameter that SavedSearchRefreshTask now takes. The header comment needs to name SearchIndex too. A test should check that kind 0 queues a type 1 task on SearchIndex.executor, that any other kind queues type 0, and that the same lists reach the task.